Several helper classes in the editors package have unreadable names like KiddEd$107$1, along with fields such as this$0 and val$memory and parameters like paramAnonymous107. These names say nothing about what each class does. Give the classes and their members descriptive names so the tile-loading and menu code can be read and maintained.

The class KiddEd$107$1 is an OutputListener attached to the Z80 CPU. The loader-tile class, KiddEd$107, creates it before running the game's loader code. It holds a back-reference named this$0, plus the memory array, the cpu and the vdp. Its partner, KiddEd$107$2, listens on the VDP and records the first ROM source address for each 4-byte VRAM row into pixelSources. Its partner also raises end when needed. The names here are unclear and hide what each class does, so I'm renaming the whole family together. KiddEd$107 becomes LoaderTiles, and the two listeners become LoaderTilesCpuListener and LoaderTilesVdpListener. The back-reference this$0 becomes tiles.

This is purely a rename, and the listener's behaviour stays the same. Every place that uses these names has to change too. That covers the constructor calls in LoaderTiles.getVRAM and the construction site in KiddEd. Any other references to this$0 in this listener's body also need a look, since they must now read tiles. The menu listeners (KiddEd$31, KiddEd$68 and their inner classes) get the same treatment. A test only needs to confirm that the code compiles and that tile loading still fills pixelSources the same way.